The course page title still takes its overflow mode from TextOverflow.Companion, while other text composables across the app are being moved to one shared overflow holder. The title should follow the same source so text overflow is set consistently everywhere, with no visible change.

Right now the course page styles its title from the app typography through scaledStyle and takes the title colour from the text colour helpers. It then reads titleOverflow by calling b() on TextOverflow.Companion. The same pattern is being switched in many other places, including DailyNutrientsChartsKt, BadgeListKt, HorizontalProgressBarKt, OfferListKt, OrderProductInfoKt and OrderSuccessPageKt. In each of them the overflow now comes from v_2.a, typed as v_2.a_2. Leaving this screen on the old companion would make it the odd one out.

The smallest fix is to import a5.v_2, declare textOverflow as v_2.a_2 and assign it v_2.a. The rest of the block keeps calling b(), so titleOverflow and the margin code after it stay as they are. I am keeping the TextOverflow import, because it may still be used elsewhere in the file; I need to check that before deciding whether it can go. I also need to confirm that v_2.a_2.b() returns the same overflow mode as TextOverflow.Companion.b(), and the title's truncation should stay unchanged. A test should pin down that the title renders with that same overflow value.